The state that tracks saved zones in the drill session view model goes by different, misleading names depending on where it is used. The same list or index is called "history", "hitIndices" or "libraryState" in different places, and the live values are named after unrelated concepts such as errors, locks or profiles. This makes the zone-closing, reset and "next target" code hard to follow and easy to break. All call sites should use one clear, zone-oriented vocabulary, and runtime behaviour should stay exactly the same.

When at least three corner points are collected, the closing step appends four things together: a copy of the corners, the kind, the hit score, and the current target index. It then clears the corner list, pushes snapshot copies of three of those lists to their live values, and pushes an empty list to the live value for the in-progress corners. The score list has no live value of its own. The logic is fine. The problem is that the names hide what it does. boxGroups, candidates, pendingMisses and history are really the zones, their kinds, their points and their target indices. errorLive, lockedLive and profilesState are the flows for the zones, kinds and target indices, and boxesLive is the flow for the in-progress corners. libraryState is the current target index, which other code reads under a different name. The locals and the getClass() null checks add noise and no meaning.

I am renaming the fields on the view model and updating every reader together. That covers the "next target" button, the full reset and saved-target lookup callback, and the room cue handler that collects corner points while the setup phase is OUTLINE. I considered adding comments only, but that would leave four names for the same concept scattered across files. I keep the order the same: append all four lists, clear the corners, then publish. I keep publishing snapshot copies through K3.n_2.S0 so observers never hold the mutable list.

A test should close a zone with three or more corners and check several things. The four lists grow together and stay index-aligned. The three flows receive copies rather than the live lists. The current-corner flow receives an empty list. Fewer than three corners should change nothing.